The callback dispatch classes still lean on project-local helpers: a local unit value type for the "nothing" result, and local null-check and uninitialized-property helpers. These are named inconsistently, with Checks and RuntimeChecks and variants such as checkParameterNotNull, paramNotNull and checkParameter, and none of them is the Kotlin runtime that the rest of the Kotlin-facing code expects. DispatchTask4 and its sibling callbacks should return the standard Kotlin unit value. Their parameter checks and missing-property reporting should go through the Kotlin runtime. That way results compare and behave the same as other Kotlin lambdas, and maintainers are not left with duplicate helpers.

DispatchTask4.getValue2 switches on kind. Cases 0, 3 and 4 and the default return a unit value that comes from a local UnitValue.INSTANCE. Case 2 returns the ConnectivityManager looked up from the checker's context. Before using the captured target, most cases run Checks.checkParameterNotNull with a name such as "this$0" or "$onClick". When the WebFragment's navigator was never set, case 1 calls Checks.throwUninitializedProperty("navigator") and then throws null. The trouble is that these are private copies of what the Kotlin runtime already provides. Callers that expect kotlin.Unit from a function-like callback probably won't treat UnitValue as equal to it.

I'll switch the local variable's type and value to kotlin.Unit and Unit.INSTANCE. Each null check becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The missing-navigator path becomes Intrinsics.throwUninitializedPropertyAccessException("navigator"), and throw null stays after it so the branch still cannot fall through. I'm not adding a thin adapter over the old helpers, because that would keep the duplication I want to remove. The switch logic, the default fall-through for kinds outside 0 to 4, and the ConnectivityManager return all stay as they are.

The same replacement is needed in the sibling callbacks. Those are StateAction, ImageCompositionLambda, ContactSupportAction and ConsentToggleCallback. There is also BuilderFinishUtilTaskHolder, which should extend kotlin.jvm.internal.Lambda rather than LambdaBase, and SecondaryButtonAltIconLabelContent, which should take androidx's Composer instead of ComposeContext. Whether the old helper classes can be deleted still needs a search for other callers. A test should pin down three things. Each unit-returning kind should return the very same Unit.INSTANCE. Case 2 should still return the ConnectivityManager. Case 1 with an unset navigator should raise the Kotlin uninitialized-property exception, and its message should mention "navigator".